Option-list question screens look up the selected option through two different adapter accessors. Some screens use one, some the other, with no clear difference in meaning. I want every screen to use one lookup by position that returns nothing for "no selection" or an out-of-range index, so selection and grading behave the same everywhere.

In KtQ45Fragment, the selected option is fetched with adapter.getItem(selectedIndex) in three places. The first builds the pinyin answer through AnswerHelper.joinPinyinWithSettings, falling back when the item is null. The other two grade the option with model!!.checkState, mark it with setStateByCode and lock interaction. Sibling screens do the same through either getItem or getItemOrNull, and Q2003Fragment's comment relies on the lookup yielding null for -1. Two overlapping names make it unclear which one is safe with a sentinel index. I'd rather give every caller one nullable accessor than pick one of the two existing names and leave the other around.

The new accessor has to keep the nullable contract, because callers use both ?. and !!. KtQ45 already guards with selectedIndex against defaultIndex, so its !! only runs with a real selection. Every fragment calling getItem or getItemOrNull moves over, including files beyond the ones I am touching here. Whether the old methods can then go still needs a look. A test should check that a valid index returns the item, and that -1 or an index past the end returns null.